The scene canvas class in the creative editor no longer builds against the shared editing APIs it depends on. The scene manager now exposes the current scene's time offset, time range and subtitle data through accessor functions. The subtitle lookup on the template model expects a long millisecond value. The element view may return no matrix for a sprite and no longer accepts a missing matrix when an element is added. The canvas must compile again, and scene subtitles, sprite replacement and layer reordering must keep working exactly as before.

Today the canvas's draw path reads SceneEntitySetMgr.curSceneTimeOffset, subtitleData and sceneTimeRange as plain properties. It passes curSceneTime.secToMills() straight into getCurrentSubtitleContent. It declares getSpriteRenderMatrix as returning a non-null Matrix, and it calls mCreativeElementView.addElement with null as the matrix when it replaces a sprite or re-adds one at a given layer. ElementControllerView is being moved to the same new surface, with getCurSceneTimeOffset(), getSubtitleData(), isLock(), getSubtitleRect(), getScale() and a toLong() on secToMills(). That shows the manager and its neighbours now expose accessor functions and that the millisecond value has to be widened. I switch the three manager reads to getCurSceneTimeOffset(), getSubtitleData() and getSceneTimeRange(), and add toLong() at the subtitle lookup. On an Int, toLong() only widens the value and drops nothing, so the subtitle line chosen is the same.

For getSpriteRenderMatrix I widen the return type to Matrix? rather than forcing it with !!. The element view can now legitimately have no matrix, for example for a sprite it does not hold, and a crash is worse than letting callers decide. Every caller of MaterialLayout.getSpriteRenderMatrix then has to handle null, and those call sites still need a look.

For addElement I pass a fresh identity Matrix() where null used to go, in both the replace path and the layer-reorder path. My assumption is that the old null meant "no extra transform" and that identity gives the same result. I still need to confirm that addElement does not treat an identity matrix differently from the old null case, for example by skipping its own initial placement.

A test should pin down three things. A subtitle appears and disappears at the right moments in a scene with a non-zero time offset. A replaced sprite keeps its layer index and renders where it did before. Re-adding a sprite at a layer leaves its position unchanged.